Several branches of `ComposeScreenLambda` cast their `second` argument to helper types with unclear names (`R.N0_2`, `R.z1`, `S.u_2`) and read an unclear field (`c`). This makes the screen code hard to follow and tied to those helpers. These branches should work with the standard Compose and Material3 types the values really are, with no change to how the screen looks or behaves.

`ComposeScreenLambda` switches on an index and runs a different composable body for each case. Three bodies depend on opaque helper types. One passes `(second as R.N0_2).c` as the colour argument of a background-style call built with `q.w_2.f`. From where it sits, that is probably the selected indicator colour of a navigation bar item, so I read it as `NavigationBarItemColors.selectedIndicatorColor`. Case 12 treats `second` as the scope handed to the content lambda, and that value is probably the `PaddingValues` a scaffold-like container passes down. The fallback branch calls a three-argument content lambda with `second as S.u_2`, which matches the receiver a text field label slot gets: a `TextFieldLabelScope`. `PaddingValues` is already imported; the other two types need imports.

Casting to the real library types keeps the call shapes identical and lets the helpers go. That probably means changes in other files that still reference `R.N0_2`, `R.z1` or `S.u_2`, and those need a look. The main risk is a wrong mapping. A bad cast throws `ClassCastException` at runtime. Picking the wrong colour property, for example an unselected colour, would compile but draw the wrong colour. In case 12 the local stays named `scope` even though it now holds padding, which is worth noting. Tests should check that a selected navigation item draws its indicator in the configured selected indicator colour, that content under case 12 receives the container's padding, and that a text field label still renders through the fallback branch.